The configuration controller test class still carries a test that checks the station's default settings and then reads back server URL, road zone, spreader flag, thermoprobe model, UTM zone and vehicle actions from stored preferences. It is meant to go, alongside similar trimming in other test classes, so the suite stays focused. It probably also matters because the test relies on no server answering on a local address and on there being no pre-initialisation.

Today reglagesDuPosteEnregistresPuisRelus first asserts the untouched defaults: getServeurUrl equals the serveurDefaultValue string resource, the thermoprobe model is empty and isSaleuseUtilisee is false. It then writes serveur, zoneRoutiere, saleuseUtilisee and modeleThermosonde into the default SharedPreferences. It checks each getter returns those values, and that getZoneUtm and getActionsVH fall back to CONFIG_ZONE_UTM_DEFAUT and ACTIONS_VH_DEFAUT. Its own comment says those fallbacks hold only because no server replies at the configured URL and no pre-initialisation exists. That makes the result depend on the environment rather than on the controller alone, which is probably why it is being dropped along with comparable tests in the identification, thermoprobe, resources, Scoop and parser suites. I am removing it outright rather than rewriting it against a stub, since the goal is a leaner suite.

The setup stays as it is: it resets the identification factory's static instance, grabs the preferences and takes the configuration instance, and the remaining tests still use it. Once this test is gone the R import has no remaining use, so it goes too. Other static imports such as assertArrayEquals, assertTrue or assertFalse, and ConstantesPrismCommun, may or may not still be needed by the remaining tests, so that needs a look before compiling. No new test is needed. What matters is that the class still compiles cleanly and the remaining configuration tests keep passing with the unchanged setup.